RsaUtils does not build right now, because it calls a Base64Utils helper for decoding the public key and encoding the encrypted output. That helper is not available to it. RsaUtils needs to compile again and keep producing the same single-line Base64 ciphertext, so that encrypting content keeps working.

RsaUtils decodes PUBLIC_KEY into bytes for an X509EncodedKeySpec, and it Base64-encodes the cipher output, both through Base64Utils.decode and Base64Utils.encodeToString with Base64.NO_WRAP. It already passes the flag constant from Base64, probably android.util.Base64. That class offers decode(String, int) and encodeToString(byte[], int) with the same shapes, so the simplest fix is to call it directly. Writing a new Base64Utils wrapper would only add an indirection. Keeping NO_WRAP matters: without it the output gets line breaks, and whatever reads the ciphertext may not expect them.

The rest of the method stays as it is: the KeyFactory lookup, the key spec, and the doFinal over content.getBytes(), which uses the platform default charset. Any other callers of Base64Utils in the project still need a look. A test should decode PUBLIC_KEY into a usable key, encrypt a short string, and check that the result is valid Base64 with no newline in it.